Several test classes each carry their own copy of a click helper that performs the click and then idles the looper. Some classes borrow it from LoginTest. A toast-wait helper is copied the same way. The tests should share one definition of each so they stay consistent and the copies stop drifting.

MyMessageActivityTest has a private click(View) that calls performClick and then AppHost.idle(). It needs the idle because the bound click handlers' debounce lets the next click through only after the looper runs. MyCollectedActivityTest and ScholarShipActivityTest carry the same copy. LoginTest has a public one that other tests import from it, which ties unrelated tests to the login test class. The toast-wait helper is duplicated in CoursePageTest and RegisterTest in the same way.

AppHost already owns idle() and waitFor, so it is the natural home for a public static click and a toast wait. I'm choosing it over LoginTest because a test class is a poor place to host shared utilities. In this file I drop the private click and statically import AppHost.click. Behaviour must stay identical, performClick followed by idle. Unused View imports should be checked elsewhere. The existing tests passing unchanged is the proof.